The ArriveRunnable constructor takes parameters called content, image and open, but it stores them in fields called text, imageUrl and openUrl. A comment is needed just to explain the mapping. The parameter names should match the fields so the constructor reads plainly and needs no such note.

At the moment the ArriveRunnable constructor takes title, content, image and open. It assigns content to this.text, image to this.imageUrl and open to this.openUrl. The only link between the two sets of names is a Javadoc comment saying which parameter fills which field. That mismatch makes the constructor harder to read, and a caller could easily pass image and open in the wrong order without noticing. I'll rename the parameters to text, imageUrl and openUrl so each one matches its field. Once the names match, the comment says nothing the signature doesn't, so I'll remove it.

I'm keeping the parameter order and types as they are. That way every existing call site compiles and behaves exactly the same, and no other file needs to change. I could rename the fields to match the old parameter names instead. I won't, because the fields may be used elsewhere in this class, which means more to touch and more risk. The id parameter stays as it is and still goes into pushId. This is purely a rename, so it brings no new behavior to test. A quick check that wrapper, context and pushType still assign as before is enough.